The category button handlers in MainActivity wrap each feed address in a redundant empty-string concatenation before putting it in the bundle for Smn. This is noise from copy-paste. It should be cleaned up so the code reads plainly, with no change to what gets passed.

Each of the three category click listeners in MainActivity builds a fixed feed URL. It puts that URL into a Bundle under "xlink" as "" + url, then starts Smn with those extras. Because url is always a non-null string literal, prepending an empty string produces the same value. The concatenation does nothing and only makes readers wonder whether a conversion or null guard was intended. The key "xlink", the Intent target and the extras all stay as they are. I'm passing url directly rather than pulling the repeated listener body into a helper. A helper would be a larger refactor than this tidy-up calls for.

The same cleanup pass touches the adapter. There, a Bundle was built with "" + link and never attached to anything, so that unused bundle and its import go. A redundant cast and a needless null initialiser also go. A test only needs to confirm that tapping each button still delivers the exact URL string under "xlink" to Smn.